Several files import the standard Android activity classes under made-up aliases such as HostActivity, d_2 or BaseComponentActivity. This hides which real type a lambda or type check expects and makes code harder to read. The wanted result is for these files to refer to ComponentActivity and AppCompatActivity by their real names.

In this file, androidx.activity.ComponentActivity is imported as HostActivity. BindingInflater names that alias both as the parameter of its function-type supertype and in its invoke override. The alias changes nothing at runtime. It only makes a reader look up the import to learn that invoke takes a ComponentActivity. The same pattern shows up elsewhere: d_2 in the AI event helper, which then also casts to the plain ComponentActivity name, and BaseComponentActivity and HostActivity in other activities. HostActivity refers to ComponentActivity here but to AppCompatActivity in another file, which adds to the confusion.

I drop the "as" clause and use the real class name in every place the alias appeared. I don't introduce a typealias, because that would keep the indirection I want to remove. In each file I need to confirm that nothing else already imports or declares a class with the same simple name, or the import would clash. The behaviour stays identical, so a clean compile is the main check. I might also add one test confirming that the inflater still builds the binding from an activity's root view.